The navigation argument classes for the subject screens sit in an unclearly named package, under names that don't say which destination they belong to. Opening the detail screen should build the detail screen's own arguments, so readers can tell which arguments go to which fragment.

SubjectActivity reads the "guid" extra and fails early through Intrinsics.checkNotNull if it is missing. It then wraps the value in j9.SubjectArgs and copies args.guid into a Bundle under "guid". SubjectDetailFragment reads that same key back, so the activity is really feeding the detail destination. Yet the class name says nothing about that destination, and another class, SubjectVideoArgs, has the same shape. I follow the Safe-Args habit of naming each class after its destination fragment in one clear package. The activity then builds SubjectDetailFragmentArgs, and the video destination gets SubjectVideoFragmentArgs.

Both classes behave the same: they reject a null guid and map a missing bundle key to "unknown". So this is only a naming change and should not change behaviour. The fragment's imports change with it. Any other users of the old class names probably still need a look. A test should confirm that the guid the activity puts in the bundle is the guid the detail fragment reads.